The login screen's view binding has no way to release its bindings. The fragment's views and its text watchers and click listeners stay attached after the view goes away, which leaks the fragment and can fire handlers on a dead screen. The binding needs a proper unbind that clears all of this.

LoginFragment_ViewBinding implements Unbinder, and its constructor binds five fields on the target: btnLogin, etUsername, etPassword, swRemember and ibPasswordToggle. It also holds text watchers on the username and password views and click listeners on the login, remember, password-toggle and register views. It stores each of those views in its own field, so they can be detached later. The class lacks an unbind, so nothing clears the target's fields or removes those listeners. The listeners reference the target, which keeps the fragment alive.

I'll follow the usual unbind shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, nulls each target field, removes each TextWatcher, sets each click listener to null and drops the view references. A second call must throw.

The sibling bindings are moving to butterknife.internal Utils and DebouncingOnClickListener, so this file's imports probably need the same check. A test should unbind, then assert the fields are null, that typing or clicking no longer reaches the fragment, and that unbinding twice throws.